The J2SE provider generates DAO code from a project that can break or change meaning in three cases. First, custom SQL that contains a backslash, such as a LIKE pattern with an escaped underscore. Second, a primary key column whose java-name starts with a capital letter. Third, a custom query whose own WHERE clause gets a caller's condition merged into it, where an OR in either condition can change which rows match. The generated sources should compile with the JDK alone and keep both conditions intact, and the J2SE job test should cover these cases.

Today the generated custom DAO merges a caller's condition by inserting sql+" AND " right after the SQL's " WHERE ". If either side contains an OR, the precedence of the combined condition changes. The generator now wraps both sides in parentheses. The closing parenthesis goes before a GROUP BY, HAVING, ORDER BY or LIMIT that follows the WHERE, or at the end of the SQL if none follows. Separately, escapeQuotes only escapes quotation marks, so a backslash in custom SQL ends up unescaped inside a Java string literal. That produces an invalid escape or changes the value. In JdbcGenTableDao, replaceAll("\" + \"") is called on a delegate call that could contain a capitalized java-name. I change it to a plain replace so the argument is not read as a regex. I suspect that is what breaks the LineNo case, but I still need to confirm it.

The test is the place to pin all three cases down. I take the boolean-column example project and rewrite shop.xml. The lineNo java-name becomes LineNo, and the namePattern condition gets an extra NOT LIKE '%\_%'. The existing check then compiles everything with the JDK, so an escaping or naming mistake fails at compile time. I also assert that CustomerLineCountDaoImpl contains the parenthesised insert, s.insert(sqlindex+7, "("+sql+") AND ("), so the merging behaviour is fixed by a test and cannot quietly go back to the unparenthesised form.